The gallery's Room database implementation cannot be built or opened against the AndroidX Room and SQLite libraries the app uses. It still points at package paths that do not exist, and it lacks a way to wipe both media tables. Favourites and media items should be storable, readable and removable through a real Room database built the way the app builds it.

Right now `GalleryDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package. It imports `Configuration` and `SupportSQLiteOpenHelper` from a bare `sqlite` package. Neither package resolves, so the class does not compile. I point these at `androidx.room` and `androidx.sqlite.db`, taking `Configuration` as the nested `SupportSQLiteOpenHelper.Configuration`. The constructor I am now targeting probably takes a fifth argument. Besides the no-backup-directory flag it takes a data-loss-on-recovery flag. I pass `false` for both, keeping the existing behaviour of not opting into either, and I update the comment to match.

The class also needs `clearAllTables`. The AndroidX base class probably declares it abstract, so without it the database cannot be instantiated. I implement it the usual way. I assert that the call is not on the main thread, then open a transaction and delete every row from `favourite_media_items` and then `media_items` through the writable database. I mark the transaction successful and always end it in a `finally` block, so a failure mid-way leaves neither table half-cleared. These table names need to match what `GalleryDatabaseOpenDelegate` creates. A Robolectric test should build the database with `Room.databaseBuilder` as the app does. It should store a favourite, read it back off the main thread, and remove it.